When an identity-info submit fails partway through the image uploads, the caller's list of image paths is missing the entries that already uploaded. A retry then resubmits an incomplete set of images. The caller's list should stay intact after a submit so a retry sends every image again.

Right now the submit method stores the caller's filePaths list directly in the presenter's field. The onSuccess callback shrinks that field as each upload completes, so each successful upload also deletes an entry from the caller's own list. If a later upload fails, the caller holds a partial list. A retry then re-uploads only the leftovers. successObjKeys is already reset on every submit, so the resubmission would carry keys for only some of the images.

The simplest fix is for the presenter to work on its own copy of the list, so the shrinking stays inside it. I could make the caller pass a copy, but every call site would have to remember to do that. The first upload path is still read from the incoming filePaths, and that is fine because the copy has the same contents at that point. I should probably check that nothing else relies on the caller's list shrinking. A test should run a submit where the second upload fails and check that the caller's list still has all its paths and that a retry uploads all of them.